The search-locations binding class no longer builds against the data-binding and lifecycle library this project ships with. It still refers to the binding component, the base binding helper, and the live-data types by their usual androidx names, and it imports LiveData twice. In this project those classes go by other names, so the class fails to compile, and so does the locations screen that depends on it. I want the binding to use the library's actual types. Its behaviour must stay as it is: the header shows or hides according to the view model's showHeader value, and changes to that value trigger a rebind.

Today SearchLocationsBinding imports DataBindingComponent, ViewDataBinding, MutableLiveData and LiveData, the last one twice. It uses them in five places: the constructor parameter, the local that holds viewModel.showHeader during executeBindings, the ViewDataBinding.safeUnbox call that turns the Boolean into a primitive, the cast in n() that passes the observed object to onChangeViewModelShowHeader, and that method's parameter. None of these names resolves against the library this project uses, and the sibling bindings no longer use them. Those classes already refer to androidx.databinding.f_2 for the component and androidx.databinding.r_2.t for unboxing. So I will follow the names they use rather than add aliases or wrappers. A wrapper would only hide the mismatch, and it would differ from every other binding.

The lifecycle side needs more care. The showHeader local becomes x0_2, and the cast in n() becomes t0_2. That is two different names, where the old code had LiveData and MutableLiveData. I still need to check that viewModel.showHeader really is assignable to x0_2. I also need to confirm that whatever x(0, ...) registers arrives in n() as a t0_2. If the two types are not related that way, the cast will throw at runtime instead of failing at compile time. I also want to be sure that r_2.t is the null-to-false unboxing helper. The null case matters here: when viewModel is null, or showHeader holds null, the header must be treated as false.

The constructor now takes f_2, so LocationsBinding's constructor must accept the same type. Any code that creates this binding has to pass it too, and I need to check both. The dirty-flag logic should not change. That covers the 0x7 mask guarding the header read and the pendingFlags 0x1 set when fieldId is 0.

A test should confirm that the class compiles. It should also confirm that the header's visibility follows showHeader for true, false and null. Finally, it should check that a change to showHeader sets the pending flag and causes a rebind.